The request codes used for startActivityForResult, such as 1000 to 1003, are bare integers repeated across launchers and onActivityResult handlers in several activities. A launcher and its handler can drift apart silently. The codes should be defined once and shared, so each pair stays matched and readable.

Right now CouponDetailActivity.launch starts itself for result with the literal 1003. CouponActivity's onActivityResult switches on the same literal and returns to My coupons on RESULT_OK. The same pattern repeats elsewhere. GamePlayActivity uses 1000 and GameDetailActivity handles it. ChooseGiftStoreActivity uses 1001, handled by GamePlayActivity and GiftDetailActivity. GiftDetailActivity uses 1002, handled by GiftActivity. Nothing ties each launcher to its handler except the matching number. Renumbering one side, or reusing a value, would quietly break the round trip.

I'll give each code a named constant in MyApplication: GAME_PLAY_ACTIVITY, CHOOSE_GIFT_STORE_ACTIVITY, GIFT_DETAIL_ACTIVITY and COUPON_DETAIL_ACTIVITY. Every launch and case label will refer to these, and files that don't already import MyApplication get the import. The constants must be compile-time final ints, because they serve as switch case labels. They should keep the old values 1000 to 1003 so behaviour is unchanged. The Javadoc and comments that cite numbers need updating to the names. A test should confirm each launcher's request code equals the code its parent checks, and that RESULT_OK still takes the same paths.